LivingMultiLineBean has moved to a service-API response package, so the show-room media fragment no longer builds against its old import. That fragment also sets the screen-rotate background image from a raw numeric resource ID, which breaks whenever resource IDs are regenerated. Both need fixing so the module compiles and shows the right drawable.

LivingShowMediaFragment imports LivingMultiLineBean from com.dallevex.nimo.livingroom.bean. The class now lives in com.dallevex.nimo.livingroom.serviceapi.response, and the other users of the bean are being pointed there too, so this import has to follow. The fragment has a branch that creates a fresh backgroundImageView and calls setImageResource with a hardcoded integer. That number only matches a drawable for one particular build of the R class. Any resource change can shift it, and then the view shows the wrong image or fails at runtime. I'm replacing it with R.drawable.ic_show_screen_rotate, which matches how the adapters and LivingRoomMainFragment are moving their literal IDs to R references.

I'm keeping this file's change narrow: one import and one resource reference, with no change to click handling or layout. I still need to check that ic_show_screen_rotate exists in the R class this file resolves, since the module's R import isn't certain. A quick test is to open a show room on the path that creates the background view and confirm the rotate icon appears.